Logging calls across the codebase use arity-numbered names such as error3, error4, error5, error6 and info3. The numbers say nothing about severity or purpose, so callers have to remember which suffix goes with which argument shape. We want one plainly named error and info call per level, picking the variant from its arguments, so log sites read consistently and are easier to write and review.

In this class every failure path logs through ElvavoLog with a numbered name. The update failure inside the commit loop, the endTransaction failure in the finally block, and the fast-insert and fallback insert failures all call error6 with a message and an exception. The outer catch around the save calls error5 with a tag, a message and the exception. The suffix adds nothing a reader needs, since the argument list already identifies the variant. So I'm switching each call to plain error and letting Java overload resolution choose by argument types. The other option, keeping the numbered methods and documenting what each suffix means, leaves the naming noise in place at every call site.

The behaviour around these calls must not move. The update failure still leaves n at 0, so the record is not added to committed. A failed endTransaction still sets success to false. A failed fast insert still calls resetInsertStatement and drops to db.insert. The risk is overload ambiguity. Message plus Throwable and tag plus message plus Throwable are easy to tell apart. Two-string calls like info(TAG, ...) in other classes need the error and info overloads checked in ElvavoLog so they resolve the same way the old ones did. Every caller across the project has to move together, and the ElvavoLog definitions need a look. Tests should pin down that each overload writes the same tag, message and stack trace as the old numbered method.